The shared network service base class does not build against the current dependencies. It imports the sensor-data provider and app config from packages the rest of the app no longer uses. It also calls OkHttp through unclear single-letter methods, a raw field assignment and a direct `Response` constructor, and it borrows helper classes from unrelated libraries. Please move it onto OkHttp's public API and the same sensor-data source the other services use, with no change in headers, timeouts, cookie handling or mock responses. The header-adding interceptor should also be callable from the Java service classes that extend this base.

Right now the class configures its two clients with calls like `httpClientBuilder.a(60, ...)`, `c(60, ...)` and `b(socketFactory)`. It sets the secure builder's cookie jar by writing `secureHttpClientBuilder.j` directly. Requests are rebuilt through `originalRequest.a()`, `setHeader`, `setMethod` and `buildRequest`. The mock-server path takes its media type from an `mlkit_vision_barcode.H7_2` helper, builds headers with a `grpc` `e_2` object, and calls a thirteen-argument `Response` constructor. The Akamai token comes from `botmanager.SensorDataProvider` and config from `app.AppConfig`. None of these names says what it does, and they tie this file to APIs that the other services, such as `AuthServiceImpl` and `ActivationServiceImpl`, no longer touch. Those use `CYFMonitor.getSensorData()`, `config.AppConfig`, `newBuilder()`, `header()`, `method()` and `build()`.

The fix is to switch each call to its public OkHttp equivalent rather than wrap the old names. I'm inferring the mapping from how each call is used. The two 60-second calls become `connectTimeout` and `readTimeout`, which matches the comment about identical 60-second settings. The third call and the `j` field both take `socketFactory`, and `CookieJar` is imported, so I read both as setting the cookie jar and use `cookieJar(socketFactory)` on each builder. The variable name and the comment both say "socket factory", so I need to check that value's declared type before relying on this. On the request side, `setHeader` becomes `header`, which replaces any existing value as before. `setMethod` becomes `method`, and `buildRequest` becomes `build`.

In the mock interceptor, the path comes from `url.encodedPath`. The resource lookup still builds `"$JSON_MOCK_RESOURCE_BASE_PATH$url/200.json"`, so a path of "/a/b" keeps mapping to `network/a/b/200.json`. The body uses `toMediaType()` and `toResponseBody(mediaType)`. Headers use `Headers.Builder().add(...)`. I replace the constructor with `Response.Builder`, keeping request, `Protocol.HTTP_1_0`, an empty message, code 200, the headers, the body, and zero for both timestamps. The constructor had explicit nulls for handshake, network, cache and prior responses. Those fields are probably null by default in the builder, so I just omit them. The builder rejects a missing request, protocol or message, and I set all three. The media-type string is a valid literal, so `toMediaType` won't throw on it.

`interceptWithHeaders` is currently `private` inside the companion. I make it public with `@JvmStatic` so Java subclasses can call it as a plain static method, without going through `Companion`. The sensor-header interceptor changes its token source to `CYFMonitor.getSensorData()` alongside the same request-builder renames. The FullStory session URL and user-agent string stay exactly as they are. The user-agent prefix here stays "myCarrierApp/", even though `ActivationServiceImpl` builds its own with "acctApp/". This task doesn't cover unifying the two.

Behaviour to keep: a missing mock resource still surfaces as a `RuntimeException` from the interceptor, because the try/catch is unchanged. Method and body are still re-applied from the original request. I also need to check that nothing else in the project still imports `botmanager.SensorDataProvider` or `app.AppConfig`, and that `config.AppConfig` exposes whatever this file reads from it.

Tests should pin down several things. The mock interceptor should return code 200 over HTTP/1.0 with an empty message. Its headers should be "content-type: application/json" and "source: local-mock-response", the body should be the resource file's contents, and both timestamps should be 0. The response should not depend on the HTTP method. `interceptWithHeaders` should set User-Agent and keep the original method and body. The sensor interceptor should set all three headers. Both clients should report 60-second connect and read timeouts and carry the same cookie jar.